The snackbar picks its content colour through an unclear call, `f7.d_2.h(...)`, on the current colour scheme. Nobody reading the snackbar code can tell which colour it gets. The colour should come from a clearly named theme value, so it is easy to follow and to adjust.

In `SnackBarContent`, the call to `Snackbar` passes `snackBarData` and several defaults. For the content colour argument, it reads `LocalColorScheme` from the composer and runs it through `f7.d_2.h`. That helper's name says nothing about which colour it derives. I want the snackbar colour to sit with the theme, as a `snackbarContentColor` extension on `ColorScheme` in `app.ui.theme`. That keeps the call site readable, and any other snackbar can reuse it. The extension returns a Compose `Color`, so I pass its `.value` here because this parameter slot takes the raw long.

The theme extension has to produce exactly the colour `f7.d_2.h` produced today. That other file needs checking when I write it. The bit masks, `dirty and 0xE` and `478`, stay as they are. I should probably also check whether `f7.d_2.h` has other callers before retiring it. A test should render a snackbar under a known `ColorScheme` and assert that its content colour matches the previous output.